The bottom menu always shows the story tab bar and hides the second tab bar, whatever screen it is on. Non-story screens get the wrong bottom navigation. The bar should follow the screen type: the story bar on story screens, the other bar everywhere else.

Right now BottomClass looks up layout_tabmenu (layoutTabMenu_story) and layout_tabmenu_2 (layoutTabMenu). It unconditionally makes the first VISIBLE and the second GONE. So every screen that builds this bottom bar gets the story menu. There is a `type` value available where this runs, and that is what should pick the menu. I'll compare it with "story".equals(type) rather than type.equals("story"). That way a null type doesn't throw and simply falls through to the non-story bar.

I'm keeping the change small. Each view's visibility is set with a ternary on that same check, so exactly one of the two layouts is visible in both cases. There's no need to restructure the lookups. layoutWriteBtn is left alone. Whether the write button should also depend on type probably needs a separate look. A test should check three cases. With type "story", the story layout is VISIBLE and layout_tabmenu_2 is GONE. With any other type, and with null, the reverse holds.